Several classes that bundle more than one behaviour behind an integer selector keep that selector in a field with an unclear, tool-looking name, `$r8$classId`, and some constructors take it as a bare `i`. Anyone reading `SaveSyncStateLambda` or its siblings has to guess what the field means. The selector should carry a plain, descriptive name used the same way across these classes. Behaviour must not change: the same ids pick the same branches.

In `SaveSyncStateLambda` the field `$r8$classId` is set once in the constructor from `classId`. `create` switches on it to build a fresh instance with the same string and id. `invoke` and `invokeSuspend` read it into a local `classId` before switching. The class comment says id 0 stores the search history and id 1 stores the feed cache with its timestamp. The name doesn't say that it selects a behaviour. Other classes do the same thing: `CleanupAction`, `DeferredCallback`, `ActionRunnable`, `MessageHandler`, `GraphicsPulseLambda`, `PhoneConnectionContent` and `EffectFactory`. Renaming only this file would leave the codebase inconsistent, so I rename the field to `kind` everywhere in one pass. I also rename the constructor parameters called `i` to `kind`, and update the doc comments that mention the old name.

This is a pure rename. I keep the local `classId` in `invoke`/`invokeSuspend` and the constructor parameter `classId` here, because they still read fine. I don't turn the int into an enum or split the classes. That would touch every call site that passes a literal id, and the goal is readability with no risk to behaviour. The field is public, so I still need to search for any outside reads of `$r8$classId` and update them, or the build breaks. A test should check that each kind dispatches to the same branch as before. For this class, that means kind 0 writes the history and kind 1 writes the feed cache plus timestamp. It should also check that `create` carries the kind into the new instance.